The coroutine continuation classes under app.data import ConceptDao from the old dao package, which is being retired. Their create method also takes only a completion, not the incoming value. They should use the relocated ConceptDao and follow the standard two-argument create shape.

Right now UpdateLocalStateContinuation imports dao.ConceptDao. Its create takes a single Continuation and returns a fresh instance carrying dao, book, lesson and part. invoke calls create(p2) and then runs invokeSuspend with Unit.INSTANCE. The DAO now lives at app.local.ConceptDao, so the old import should go. The one-argument create also differs from the usual create(value, completion) form that coroutine lambdas expose.

I'll switch the import and change create to take a nullable value first and the completion second. invoke will pass the scope p1 through as that value. The value is ignored, because the new instance is still built only from the fields and the completion. So behaviour stays the same, and every create still returns a new instance rather than reusing one. The sibling continuations need the same edit for consistency, and some of them also move from StateData to MyLocalData. Any other callers of the one-argument create probably need a look. A test should confirm that invoke still yields a fresh continuation that runs with Unit.